The dashboard tab tests reach the dashboard through a shortcut path, not the way the app really opens: splash screen first, then the dashboard. Because of that they skip the dashboard's own startup work, such as its sync check. The tests should open the dashboard the way a user does, with Bluetooth on. The goal-reached check in the step-tab test also has to keep working when the dashboard itself sends a goal-reached broadcast of its own, so the assertion stays aimed at the tab's broadcast.

Right now the helper `open` calls `AppStart.launch()`, then `DashboardActivity.start(first, tab)`, and takes the dashboard from `AppStart.follow(first)`. I'd like the test to go through the same cold-start path the app uses. So I will turn on the shadow Bluetooth adapter, build `SplashScreenActivity` with Robolectric, and throw away whatever intent the splash starts on its own. Then I call `DashboardActivity.start(splash, tab)` and build `DashboardActivity` from the next started intent, which carries the `currentTab` extra. Bluetooth probably has to be enabled because the splash or the dashboard checks for it before going on; that is worth checking. Other tests are moving to the same splash-then-dashboard build, and `start` no longer puts the serializable `TAB` extra, so `currentTab` is the only thing that picks the tab.

A real dashboard start runs the dashboard's sync check, and that check also broadcasts `action.goal.reached`. So filtering only on `fragment_type` 192 may now match two intents. The comment I'm adding says the dashboard's broadcast has no animation time. So I will filter on `UPDATE_DURATION` 4000, which should belong to the tab's broadcast alone, and then assert `fragment_type` 192 separately.

The test should pin down that exactly one broadcast carries the 4000 duration, and that it has fragment type 192, VALUE 11000 and MAX_VALUE 10000. That way the dashboard's extra broadcast can't hide a missing or duplicated tab broadcast. One edge case: the splash starts a dashboard of its own first, so I take `getNextStartedActivity` once before calling `start`.